On devices whose locale uses a comma as the decimal separator, the table element's height field and the new-label forms format numbers like "3,46". That text is stored, and later parsing with Float.parseFloat fails. Values should always use a period.

In TableIZMAttr, the height handler reads et_height, parses it with Float.parseFloat, and reformats it with a DecimalFormat("0.00"). The comment says "3.456" becomes "3.46" on screen and in the stored value. That DecimalFormat picks up the default locale's symbols. On a German or French device, for example, it produces "3,46", and Float.parseFloat rejects the comma. Any later step that re-parses the stored value would then hit a NumberFormatException. The same pattern appears in NewForm.setValue and openDialog, and in NewIZMForm's value handler and openDialog.

I want to keep the existing "0.00" pattern and its rounding, and only make the separator fixed by passing DecimalFormatSymbols for Locale.US. I prefer this over switching to String.format, because the rounding stays identical. It also keeps a locale-neutral format matching what Float.parseFloat expects. A test should run under a comma-decimal default locale and check that "3.456" becomes "3.46" and round-trips through Float.parseFloat.